On the insurance description screen, if a policy's PDF has been removed from the server after the screen loaded, pressing "Открыть полис (PDF)" should open nothing. It should also not leave the screen loading. The button should come back so the user can try again.

Pressing "Открыть полис (PDF)" probably fetches the policy file from the server and then starts a viewer activity for it. If the file has been deleted in the meantime, that path probably leaves the screen stuck in its loading state, or hands a broken file to a viewer. The cause is most likely a failure branch that never clears the loading flag, or that carries on to the view intent anyway. I want every failed fetch to end the same way: no activity started, loading cleared, and the button still usable. A retry is then just another press, with no separate recovery path to maintain. I should check whether an earlier cached copy of the file could still be opened here. The failure should be decided by the server's answer, not by a stale file on disk.

The test opens the first policy and waits for the button. It then removes the entry named "policy-basic" from the server's files, presses the button and settles. It pins three things. No activity is started on the application. The button text is still on screen. No tree contains a ProgressIndicator. That needs `assertNull` imported alongside the existing assertions.